On the my-center page, tapping the head picture opens a dialog with a camera button and an album button. Each button opens its picker, but the photo that is taken or chosen is thrown away, so the head picture never changes. A logged-in user should see the new head picture once they come back to the page. It should still be there after logging out and back in. Cancelling the picker should leave the current picture as it is.

At the moment CameraPictureListener and PhotoPictureListener start their intents with startActivity on the dialog's context. Nothing asks for a result, so the result is lost. I want both to call startActivityForResult on the fragment, with request 1 for the camera and request 2 for the album. To give them the fragment, MenuClickListener gets an accessor that returns MyCenterFragment.this, and each listener keeps that in a field. Once the results come back to the fragment, I override onActivityResult there. For request 1 I read the Bitmap the camera returns in the "data" extra. For request 2 I decode the stream that the content resolver opens for data.getData(). I return early when the result is not RESULT_OK or the intent is null, which covers a cancelled picker. A FileNotFoundException leaves the picture null, so nothing is saved.

For storage I compress the bitmap to PNG and write it as Base64 under "HeadPortrait" through PreferenceHelper. onResume and UserInfoHandler probably read that key to draw the head, which would mean no change is needed in the display code, but I still need to check that. The test should drive the whole flow. It takes a 6×6 bitmap from the camera and checks the head width after the page comes back. It then serves a 9×9 PNG from a registered content URI and checks again. Finally it sends a cancelled result, logs out and in again, and expects the width to still be 9.